Some types have been moved to new packages, and this article persistence code no longer compiles. `Article` now lives under `article.model`, and `Taxonomy` has moved out of the core model package into the magazine feed service package. The imports need to point at the new homes so the build works again. No behaviour should change.

The article persistence class imports `Article` from `article` and `Taxonomy` from `com.evtetec.model.core`. Both types have been moved: `Article` to `article.model` and `Taxonomy` to `com.evtetec.magazinefeed.service`. The old imports no longer resolve. The other `com.evtetec.model.core` imports, such as `Container`, `ContentPackage`, `Contributor` and `Crop`, stay as they are. The fix is to repoint the two imports. I won't add aliases or re-exports in the old packages, because the rest of the move already treats the new packages as the real homes.

The sibling DAO in Java gets the same `Taxonomy` change. There, `Actions`, `CoverDate` and `Tap` also move under `com.evtetec.api.unison.raw`. I should search for any other files that still import the old paths, including generated Room code and converters that serialize `Taxonomy`. I also need to check that the type itself is unchanged apart from its package. If Room stores its type name, a rename could matter. Nothing here changes logic, so a successful compile and the existing persistence tests that round-trip an `Article` with taxonomy data are enough to cover it.